The broadcast detail test idles the main looper between the video click and the home-menu assertion, with a comment claiming ButterKnife's static click debouncer has to re-enable. That extra step should go, so the test exercises the real interaction sequence without a looper workaround.

In BroadcastDetailTest, after clicking through to the video and checking the started intent's action and data string, the test idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Its comment says this lets ButterKnife's static click debouncer re-enable. The next step does not go through a click listener, though. It calls activity.onOptionsItemSelected directly with a RoboMenuItem for android.R.id.home. A click debouncer on view click handlers probably has no effect on that path, so the idle is probably unneeded. If the activity still binds views through ButterKnife and relies on debouncing, that needs a look, but the home assertion does not depend on it.

I am dropping the idle call and the now-unused android.os.Looper import, and leaving the rest of the test as it is. The test should still confirm that the video intent is ACTION_VIEW with the expected URL, that onOptionsItemSelected returns true, and that activity.up targets BroadcastListActivity.